The purchase upload callback builds and reads JSON through types and methods with unclear names (d.a.a.e_2, a_2.b, d(), a()). It is hard to read or maintain, and it no longer matches the rest of the SDK, which is moving to fastjson's public API. The callback should use readable fastjson JSON handling. The behaviour must stay exactly the same: the same failure statistics event, and the same Validate message to Unity, which carries orderstate.

Right now, failed() builds an e_2 object with skuid, orderid and userid. It passes the result of a() to StatisticsManager.customEvent as "youloftpayuploadfail". The success path parses the server string with a_2.b and reads uploadstate and orderstate through d(). It serialises purchase with a_2.a(...).toString() and parses that back into an object. It adds orderstate and sends a() to UnityPlayerBridge under "PottingMobile"/"Validate". Judging by how they are used, these calls line up with fastjson. e_2 is JSONObject, a_2.b(String) is JSON.parseObject, a_2.a(Object) is JSON.toJSON, d(key) is getInteger, and a() is toJSONString. I swap them one for one, so the payload keys, the integer types and the string output should stay the same. I write the fully qualified com.alibaba.fastjson names inline. That keeps the edit confined to the method bodies, with no import changes, and it matches the sibling PurchaseUploadCallback, which does the same. The toJSON-then-parse round trip on purchase stays as it is, so Unity gets the same field set.

The same migration is going on in the other PurchaseUploadCallback, LoginCallback, StatisticsManager and ApiManager. StatisticsManager also moves its map parsing to Gson. So the build probably needs fastjson and Gson as real dependencies, and that still needs a check. A test should check three things. The failure event JSON holds exactly skuid, orderid and userid. The Validate message holds the purchase fields plus the server's orderstate as an integer. The statistics branch runs only when uploadstate is 0.